In the footprints update methods, updateProgress and updateMinutes each fetch the footprints DAO into a local and then call `_application.database.footprintsDao()` again to do the lookup. That duplication is noise. It should be tidied so each method reuses the DAO it already holds, with no change in behaviour.

In both updateProgress and updateMinutes, inside the accountId let-block, the code assigns `_application.database.footprintsDao()` to a local `footprintsDao`. On the very next line it calls `_application.database.footprintsDao()` again to run `getById(accountId, id)`. The local is probably used further down for the write-back, so this is just a redundant second accessor call. It reads as if two different DAOs might be involved, and it would drift if the accessor ever changed. The fix is to call `footprintsDao.getById(accountId, id)` through the existing local. I won't inline the local away, because the later code in each method probably still needs it.

Behaviour should stay the same, assuming the DAO accessor has no side effects and returns an equivalent object. That is typical for Room-style DAOs, but I'd still give it a quick look. The null check, the progress assignment and the additive minutes logic stay untouched. Existing tests for updating progress and accumulating minutes should keep passing. The same kind of cleanup is going on elsewhere, such as dropping the temporary window variable in the activities.